The test class Javadoc across the Robolectric suite points at issue numbers and job codes like "Issue 6", "J3" and "J44". A reader who lacks that planning list learns nothing from these tags. The comments should say only what each test checks, in plain words, so they still make sense once the tracking is gone.

In HomeTabsTest the class comment opens with "Issue 6" and names the two areas as J3 and J44. Each test method's Javadoc also starts with its job code before it describes the behaviour: the four titled tabs and the double back to exit, and the five quick switches that open DebugAct. These labels only point to outside planning notes. The descriptions after them already say what is checked, so I can drop the prefixes and keep the text word for word. I considered swapping the codes for clearer names, but that would add a second set of labels to keep up to date, and the sentences already carry the meaning.

This has to be the same across the whole suite. SharedRulesTest, UpdateTest, AppStartTest, InvestJobsTest, EngagementJobsTest, the security settings test and AppDriver's investor helper carry the same tags. Where a sentence uses a code as a noun, such as "J4's buy gate", I reword it to name the feature instead. Only comments change, so no behaviour changes and no new test is needed. The suite just needs to compile and pass as before.